The my-patient list tests check group names, child counts and the red-count text, but never whether views are actually shown or hidden. The first group row's top back element and the red-count badge could wrongly appear unnoticed. The tests should catch that.

The first test already builds the adapter's group row with getGroupView (null convertView and parent) and reads tv_group_name. It also compares the activity's tv_num_2 text with the count of red patients for d1001 in StubServer.store. None of these checks covers visibility. I'll add a check that the row at position 0, not just the found group g, has tv_top_back set to View.GONE. That is the edge where a top element would most plausibly be toggled on. A fresh view is built for that position, so no recycled state gets in the way.

In the editing test, after it loops to the group with two children, I'll assert that tv_num_2 is GONE before clicking iv_lv_edit. I read it through ReflectionHelpers.getField and cast it to View. I'll keep the text assertion only in the first test. It is probably the hide path that goes unguarded in this scenario, though I still need to confirm why the badge is empty here. These tests touch no production code.